The insert adapter that serves the activity level, heart rate event, cadence, hydration amount and traveled distance tables is written against base classes and statement methods with unclear names. Neither the parent class nor the one-letter calls like P, r0, o and y tell a reader what they do. That makes it hard to check that each column is bound with the right type, or to see how the class fits into the Room setup. The adapter should be written in terms of Room's standard insertion adapter and SQLite statement API. Insert behaviour for every table kind must stay exactly as it is.

HeartRateEventInsertAdapter is one class for five tables. tableKind picks the INSERT text in c() and the binding in e(). Kinds 0 to 3 name a table each, and any other value, negative ones included, falls to default and writes traveled distance rows. Right now the class extends i9.j_2 and binds through an n9.f_2 statement with calls named P, r0, o and y. From how they are used, P takes longs and the boolean-as-1L/0L, r0 takes only an index on null branches, o takes strings, and y takes doubles. That matches bindLong, bindNull, bindString and bindDouble, but nothing in the names says so. A reader can only confirm the column types by inference.

The cause is simply that the class names its collaborators by unclear identifiers. I want the real Room types here: extend androidx.room.EntityInsertionAdapter, rename c() to createQuery(), and take an androidx.sqlite.db.SupportSQLiteStatement. Every call maps one to one: P becomes bindLong, r0 becomes bindNull, o becomes bindString, y becomes bindDouble. Bind positions, null checks and switch order all stay as they are, so every kind binds the same values to the same slots. Case 1 keeps its early returns on both the hrvAvgSdnnNumber branches, so it still never falls into case 0. The boxed heart rate Integers still go through intValue() into bindLong, which widens safely.

The class comment hints at a bigger alternative. The two switches must stay in step, which argues for splitting this into five adapters, one per entity. I am not doing that here. Renaming alone keeps the risk low and the result easy to check against the old calls. Splitting would change construction sites and the kind numbering that callers depend on, and that should be judged on its own. The constructor keeps taking RookQueueDatabase and the int kind.

This is not a change to one file. SummaryInserter and BodySummaryInsertAdapter extend the same base and use the same statement calls, so they need the same treatment. In those two the binding method becomes bind. In this class I am changing only the statement type, and the method keeps the name e. I still need to check that e still overrides the base class's binding method once the parent is EntityInsertionAdapter. The generated RookQueueDatabase_Impl probably needs its DAO getters and setup code in terms of the real Room and SQLite types, so it gets updated alongside. The inline comment about "the column list that c() gives" will read oddly once the method is createQuery(), so I should touch that too.

There are a few edge cases to keep in mind while editing. First, the default branch must still catch any kind outside 0 to 3. Second, the wrong entity type must still fail with ClassCastException at the cast, before anything is bound. Third, nullable strings and boxed numbers must keep their bindNull branches, while id, dateTime and intervalDurationSeconds stay unconditional. It is easy to break a mapping when editing this many lines, for example turning a y into bindLong and silently truncating a double column like cadenceRpm or hydrationAmountMl.

A test should insert one row per kind and read it back, including kind values above 3 and below 0 to pin the default table. It should check that null ownerId, userId, eventId and each nullable heart rate field come back as NULL. It should also check that wasUnderPhysicalActivity is stored as 1 or 0, and that the double columns keep their fractional part.